Once permissions are granted, the transparent permission screen should open the follow-up page without failing; today that hand-off breaks. Also, denying storage access gets no mention in the denial dialog, so users are not told why the feature won't work.

When a follow-up route is set, the activity builds the ARouter request with the extras and click_time, adds Intent.FLAG_ACTIVITY_FORWARD_RESULT, and calls navigation(this, 1). That asks for a result with request code 1 while also asking to forward the result. Android rejects that pairing, so the next page probably never opens and the start probably throws. The code uses request code 1, so this activity seems to want the result itself. I keep the request and drop the forward flag. I should still check that the handler for request code 1 passes the next page's result back to the original caller, as forwarding would have done.

In the denial path, the calendar flag given to PermissionDenyDialog.build is true only for WRITE_CALENDAR. If storage alone is denied, that flag is false, so the dialog probably has nothing to show for storage. Rather than add a new parameter to the dialog, I set the calendar flag when WRITE_EXTERNAL_STORAGE is denied too. I should confirm that the wording for that flag makes sense for storage. Tests should check that a granted flow with next_router_path opens the next page without error, and that denying only storage shows the dialog with that item.